The joke list views and the details screen decide what an item is by comparing its item type against bare integers such as 2, 5, 7 or 10. Each screen repeats the same numbers, both when it registers row layouts and when it binds, auto-plays or exposes items, and only comments explain what each number means. Adding or renumbering a type means hunting down every literal by hand, and one missed spot silently mis-binds a row. Item types should be named once and referred to by name everywhere. Behaviour must stay exactly the same.

The search list's addItemType first calls super.addItemType(), which registers 0 through 5. It then registers its own layouts for 3, 4 and 5 again, and adds 7, 8, 9 and 10 for the user, topic, "more" and empty search rows. onBindView dispatches on 7 through 10 and sends everything else to bindJokeView. The only things tying those numbers to the layouts are a comment and the reader's memory. The same numbers appear in the base recycler view: 2 for ads in the auto-play collection and 5 for video in isVideoItem and the player timer callback. They appear in the main list too, with 1 for banner, 2 for media ad and 6 for self ad, and in the details activity, where isJoke checks 3, 4 and 5 and the getters treat type 2 as "not a CommonJokeBean". None of this is a bug today. It is fragile because every file has to agree on the numbers without anything enforcing it.

I'll refer to the types by name from JokeItemType in com.galsaza.jokefriends.main, which already holds ITEM_TYPE_ADD, ITEM_TYPE_VIDEO_JOKE and the rest. Each constant has to keep the value its literal had. DEFAULT is 0, BANANR 1, ADD 2, TEXT_JOKE 3, IMAGE_JOKE 4, VIDEO_JOKE 5, SELF_ADD 6, and SEARCH_USER, SEARCH_TOPIC, SEARCH_MORE and SEARCH_EMPTY are 7 to 10. The beans that set getItemType probably still return raw numbers or their own copies, so the values must match. I'll keep them as int constants rather than switch to an enum. The adapter's addItemType and getItemType work with ints, and an enum would mean converting at every boundary and touching every bean. Renaming BANANR is out of scope; it goes in as spelled.

For the edge cases, the search list re-registering 3, 4 and 5 over the base layouts has to keep its override order, so super runs first and the search layouts win. onBindView's else branch still binds any unlisted type as a joke, so a future type still needs its own branch; naming the types doesn't change that. The details getters still cast anything other than ITEM_TYPE_ADD to CommonJokeBean, so a self-ad or banner reaching them behaves exactly as it does now. Each file that uses the constants needs the import. The comments that spell out the numbers should probably still be checked so they stay accurate, and other screens that compare item types, such as the collection or topic lists, still need a check for leftover literals.

A test should pin down the constant values, asserting that each equals its old integer. It should also check that a search-list bean of each of 7 through 10 reaches the matching bind method and that a type 3 reaches bindJokeView. For the base view, it should check that isVideoItem is true only for type 5 and false for null.